On the order screen, tapping a document in the receipts list (for example the itinerary receipt the server offers for the order) should open the PDF reader over the order screen. Today the reader cannot be shown from this activity, because the activity does not supply the dependencies the PDF viewer looks up from its host. Users expect tapping a receipt to show it.

OrderActivity already acts as a provider for several feature modules: it implements OrderDependencies.OrderDependenciesProvider, DialogHost and CitizenshipDependencies.ParentDependencies. It lazily resolves NavHostDependencies from the application context through DaggerUtils.findProvider. The PDF reader fragment probably looks for a PdfViewerDeps.DepsProvider on its host. OrderActivity does not implement that, so the fragment has nothing to pull its dependencies from here. That is likely why tapping a row in ReceiptsListView does not end up with a shown PdfReaderFragment.

My plan is to have OrderActivity implement PdfViewerDeps.DepsProvider and hand back a lazily built PdfViewerDeps from NavHostComponent.create(hostDependencies). I am reusing the hostDependencies the activity already holds, the same way the citizenship dependencies are derived from existing pieces. That avoids writing a separate adapter class or building a second graph. I still need to check that NavHostComponent really exposes PdfViewerDeps and that its create takes NavHostDependencies. Keeping it lazy and cached means repeated lookups, such as on fragment recreation, get the same instance. A test should open the first order, find ReceiptsListView, and tap its first row. It should then assert that a PdfReaderFragment is present and shown, and that the stub server served tickets.json.